On driver history records, the accessor pair for the valid-begin time has names that don't match what it holds. The getter is called getEndTime and the setter is called setRecordTime, yet both read and write the validBeginTime value. Callers have to lean on comments such as "getEndTime returns the begin-time field" to use them correctly, which invites bugs in comparators, persistence and interval logic. The history model and its interface should expose this value under a name that says what it is. Behaviour, ordering and stored data must stay exactly as they are.

Today DriverHistory keeps a validBeginTime field. The only public ways to reach it are getEndTime and setRecordTime, and both are declared on IDriverHistory. The class already has a separate setEndTime, which the DAO test uses to set the event time that getTimeUpdated reads back. There is also a getRecordTime, which feeds validEndTime and originalTime. In Kotlin, the synthetic endTime property probably combines getEndTime with that unrelated setEndTime, so reading and writing endTime touch different data. The Builder copy code needs an explicit comment to explain why h.getEndTime() ends up in validBeginTime. That is the root problem: the name points one way and the data goes another.

I'll rename the pair on the interface and the class to getValidBeginTime and setValidBeginTime, matching the field, the Builder's own validBeginTime, and the valid_begin_time column. I could instead rename the field to fit the accessors, but that would put the model at odds with the persisted column and the Builder. I could also keep the old names and add new ones beside them, but every implementer and caller is within the project, so a straight rename is simpler. It leaves no half-migrated API behind. This change covers only this pair; other accessors are not touched here.

Inside DriverHistory the rename reaches the accessors and every place that uses them. That includes the Builder-style copy from a builder, the image copy, compareTo and its Javadoc, equals, and hashCode. The stale explanatory comment in the copy-to-builder code goes away, because the new name explains itself. The rename has to follow into the callers too. DriverHistoryDao reads the valid_begin_time column through setValidBeginTime and writes it through getValidBeginTime, and its non-null comment needs updating. RoadsideInspectionFragment and PowerLossTest change on the Java side. FmcsaFileWriter's comparator, DriverDailyManager and ViewLogFragment change on the Kotlin side, where endTime becomes validBeginTime. After the rename the compiler should flag any caller I miss, since the old names will no longer exist on the interface.

The semantics must not move. compareTo still orders by event time, then by valid begin time, then by event type. It still throws NullPointerException when event times tie and a begin time is null, exactly as before. equals and hashCode include the same value in the same position. PowerLossTest keeps its null check and falls back to the current instant. ViewLogFragment keeps its elvis fallback to lastUpdateTime. The stored column name and its millisecond encoding stay the same, so existing rows read back the same way. I need to watch the Kotlin sites closely. Any place that assigned endTime instead of reading it would have been calling setEndTime, and that must not be switched to setValidBeginTime by mistake. The sites here only read.

For tests, the DAO round trip is the key one. It sets the event time through setEndTime and the begin time through setValidBeginTime to different values. It then asserts that getTimeUpdated returns 1000 and getValidBeginTime returns 2000 after reading back. That pins down that the two values don't cross over. It would also help to pin compareTo's tie-breaking on equal event times, and to check that the FMCSA comparator still puts the later valid begin time first.